When a transfer includes symbolic links, a directory or file entry has no record of which links in the transfer point at it. Code working on a destination cannot find the links that depend on it, so it cannot reason about them or handle them in order. The tracked entries for child directories, files and links need to know which links point at them.

This class keeps child entries in lists such as m_childDirs, m_childFiles and m_childLinks, and the getters hand those lists out. The FileDescriptor objects stored there carry no information about incoming links. FileDescriptor is gaining a list of links pointing at it, with addLinkPointingHere that skips duplicates, so this class needs a way to attach a link to the right stored child. Callers usually hold a separate FileDescriptor for the destination, not the instance kept in the list. Attaching the link to that caller-side object would be lost. So I look up the stored entry with indexOf, which uses File equality on the path, and add the link to that entry. I provide one overload for a single link and one for a list, for each child kind.

If dest is not among the children, indexOf returns -1. I leave that as a silent no-op rather than adding an entry or throwing, because the destination may belong to a different directory. Tests should check three things: links reach the stored instance even when an equal but distinct dest is passed, repeated links are recorded only once, and an unknown dest changes nothing. Callers that resolve links to parent directories, probably through getParentDir, still need to be updated to use these methods.